Many ad-showing screens build a GDT/CSJ provider-weighting map before requesting interstitial, banner or native ads, but never pass it to anything. In TiTxianActivity the map isn't even assigned. These leftovers mislead readers into thinking ad providers are weighted per screen, and they keep an otherwise useless AdProviderType import alive. Clean them out across all ad screens without changing ad behavior.

In TiTxianActivity, the lazy adHelperNativeExpress2 initializer, adHelperInterShowAd and showBannerAd each start with a bare linkedMapOf(AdProviderType.GDT.type to 1, AdProviderType.CSJ.type to 1) expression. Its result is discarded, and the helper that follows is built only from the context, a key such as "ad_inter" or "ad_native_express2_simple", and a listener. The other screens (UserRecodActivity, ChengyuActivity, UserMessageActivity, ChengyuDatiActivity, MallFragment, TeamRecodActivity, UserFrament) do the same thing under names like ePriorities, providersConfig, strategyParams or mapCofig, and none of those names is used afterwards. Provider choice probably comes from global configuration set up in App, so these maps are dead code.

I could pass the maps into the helpers to make them mean something. That would change which provider serves ads on each screen, though, and that is not the goal here. Removing them is the behavior-neutral option. Because the maps are the only users of AdProviderType in each file, the import goes too. I should check that no other reference to AdProviderType remains in these files. There is little to test beyond a clean compile, plus a quick check that the banner, interstitial and native ads still load as they did before.